The spreadsheet-namespace handlers each call their own method on the listener, like startEnumerationContent or endEnumerationContent. Every new handler kind therefore forces another method onto the listener type. Start events should go through one uniformly named listener entry point, and end callbacks should follow a consistent naming scheme.

Today this handler looks up the listener registered for XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3 and calls startEnumerationContent with the element id, the ElementInfo and itself. On the end event it calls endEnumerationContent. When no listener is registered, it falls back to xc.eventHandler.startElement and endElement. The sibling handlers (named attributes, protected ranges, child lists, enum and string values) each have their own start/end pair, so the listener interface grows with every handler class. I'm switching this file to the new listener type. The start goes through an overloaded handle(elementId, ei, this), where Java's static overload resolution picks the right method from this handler's type. The end call becomes endEnumerationContentHandler.

I keep separate end methods instead of one overloaded end, because the end call passes no handler. With only the id and ElementInfo, the overloads would all have the same signature and could not be told apart. The null fallback stays exactly as it is. The other handlers need the same change together with this one, and the listener type has to declare a handle overload for this class, which is worth checking. A test should confirm that a registered spreadsheet listener gets the start and end calls with the same element id, and that the fallback path still emits plain start/end events.